In DetailCommentPostTask, the field holding the CommentSendClickListener is named `detail`. That hides what it is, and the tasks that reach the page view through it read as `task.detail.pageView` or `parent.detail.pageView`. The field and related names should say what they hold so the comment-posting code is easier to follow.

DetailCommentPostTask takes a CommentSendClickListener in its constructor and keeps it in a field called `detail`. In run() it reads `detail.pageView` to get the comment input text and the reply prefix. The name suggests a detail page or detail data, not the click listener, so I am renaming the field and the constructor parameter to `listener`. Nothing else in the task's logic changes. In the same pass, `setExpandOffset` in WeShopDetailPageView actually adds to `expandOffset` rather than setting it, so I am renaming it to `addExpandOffset` and updating its caller in HeightAnimTask.

The field is package-visible, so every outside reader of it has to be updated too. CommentPostErrorTask uses `task.detail.pageView` and HistoryAddTask uses `parent.detail.pageView` many times. I will probably search the project for other `.detail.pageView` uses before finishing. This is a pure rename with no change in behaviour, so a successful compile is the main check, and existing comment-posting and history tests should pass unchanged.